The FFCP trip kit exporter no longer builds against the helper APIs it relies on. Several of them now take different forms: different parameter names, top-level functions instead of extensions or the other way round, and properties instead of getter functions. The exporter still calls the old forms. Please bring it back in line so the project compiles again. The exported trip kits must not change: the same aerodrome features, cropped chart images, progress messages and externalization behaviour. This is a follow-up to the API reshaping, not a change in behaviour.

Right now the exporter does four kinds of work. It adds one GeoJSON feature per aerodrome, using the ICAO code and the aerodrome location. It builds a polygon for each chart's covered area from its geo reference. It exports cropped, georeferenced page images into the BYOP directory. It reports progress and timing messages, optionally externalizing the ZIP. Each of these goes through a helper whose signature has moved. The related files show this kind of reshaping in both directions: `aipDateToIsoDate` becomes a String extension, while `readCoreModelMetadataFromFile` and `aipVariantFromRootUrl` become plain top-level calls, and `reference.isFolder` becomes a property. So the exporter's calls are probably stale in the same way, and I need to check each target's current declaration instead of guessing.

For `addFeature`, the named arguments `x`, `y` and `name` have to become `longitude`, `latitude` and `id`. I keep the same values in each slot: longitude stays longitude, latitude stays latitude, and the ICAO code is still the identifier. Named arguments help here because a wrong name fails to compile, while a silently swapped lat/lon would not. The chart area polygon is no longer built with `geoRef.createGeoChartAreaBoundary()`. It now comes from `createGeoChartAreaBoundary(geoRef)`, with the same input and the same use afterwards in the route intersection check.

The call to `exportCroppedGeoreferencedPageImage` needs the most care. The renames are `layerName`→`baseName`, `airportCode`→`icaoCode`, `outputPath`→`exportDir`, `pageImage`→`pageImageBytes`, `pageGeoReference`→`geoRef` and `messages`→`messagelist`. The two trailing booleans become `preTransformImages` and `verbose`. Both were `false` before and both stay `false`. Still, I should confirm in the function declaration that those two parameters really sit where the old ones did, and that `false` is the right value for each, not just a carried-over literal. `geoRefType` keeps its name. The `.also` block that forwards the collected messages stays as it is.

The rest is mechanical. `formatted(tripKitCreationTime)` becomes the extension call `tripKitCreationTime.formatted()` in all three completion messages. The message text around it stays word for word, including the existing "where exported" wording, because this is not the place for copy edits. `externalizerService.isExternalizationRequired()` becomes a property read. The condition still also requires `SystemFileSystem.exists(zip)`, so a ZIP that was never written still falls through to the plain message. In the `finally` block, `progressHandler.getTerminalProgressEvent()` becomes `progressHandler.terminalProgressEvent`. The null check that makes sure a terminal message is always emitted stays the same.

I'm deliberately not touching other oddities, such as `isWithinScaleRange` being assigned from `scaleChartsCounter`. Mixing behaviour fixes into an API alignment would make both harder to review. I also can't use default parameters or overloads to bridge the old and new names here, because the helpers live elsewhere and their owners have already picked the new forms. Adapting this caller is the only thing within reach. Any other callers of these helpers probably need the same update, and the build will point them out.

For verification, the main check is a successful compile. Beyond that, a test should pin a few things. Each aerodrome feature carries the ICAO code as its identifier and has longitude and latitude in the right order. A chart's area polygon is unchanged for a known geo reference. Cropped chart files are still named `<ICAO>_<category>_<base>` in the BYOP directory. The final progress message still includes the formatted duration and the container or ZIP path. When externalization is not required, or the ZIP is missing, the ZIP stays in place and the message names its path.